The badges view on the user profile still sets its wrap, direction, justification and alignment through the old integer constants on FlexboxLayout. After updating the flexbox library, those constants are gone or deprecated, so the view no longer builds cleanly. It should keep the same layout behaviour on the updated library: wrapping rows, centered, baseline-aligned.

UserProfileChallengesBadgesView extends FlexboxLayout. In its constructor it sets flexWrap, flexDirection, justifyContent and alignItems from FlexboxLayout.FLEX_WRAP_WRAP, FLEX_DIRECTION_ROW, JUSTIFY_CONTENT_CENTER and ALIGN_ITEMS_BASELINE. Newer flexbox releases move these values into their own classes: FlexWrap, FlexDirection, JustifyContent and AlignItems. The old fields on FlexboxLayout probably no longer resolve, or at least now raise deprecation warnings.

The fix is to import those four classes and use FlexWrap.WRAP, FlexDirection.ROW, JustifyContent.CENTER and AlignItems.BASELINE. The behaviour stays the same: badges still wrap onto several rows when needed, stay centered, and align on their baseline. I am not adding a wrapper or any version checks, because a plain rename of the constants is the smallest correct change. Other parts of the project that use the old constants, whether in code or in layout XML attributes, still need a look, and the dependency version has to be bumped to match. A test, or a simple visual check, should confirm that several badges still wrap into centered rows.